The auth and product-sheet classes type their state fields and constructor parameters as `q0.V_2`. That name says nothing about what the object is. The type should be Compose's `MutableState`, matching how the values are used, so readers understand these are observable mutable state holders.

Today `SubmitButtonLabel` stores `isWaiting$delegate` and `isLoggingIn$delegate` as `V_2`, imported from `q0`, and its constructor takes two `V_2` arguments. The parameters are already named `mutableState` and `mutableState2`, and sibling classes call `setValue` on the same type. So these are Compose `MutableState` holders behind an unclear name. I'll type both fields and both constructor parameters as `androidx.compose.runtime.MutableState` and drop the `q0.V_2` import. Nothing else in the class needs the old name.

Only the declared type changes. The assignments in the constructor and the `Function3` contract stay the same. The same retyping goes through `VerifyCodeCoroutine`, `ResetSearchAction`, `ResultsListBuilder` and the other product-sheet classes, including the casts in `ResetSearchAction`. Whatever creates these states probably needs a look too. The check is that everything compiles and the label still reflects both flags when they change.